The heat map processing code works, but it is hard to read and review. Locals have generic names such as `map`, `arrayList`, `i`, `log` and `doubleValue`, so the grid-bucketing logic in `query` is hard to follow. Many explicit casts to double do nothing. Pi is written out as a long numeric literal. I want this code cleaned up so the next person who touches the projection or the zoom-scaling curve can tell what each value means. Every computed result must stay exactly the same: bucket contents, the projected coordinates, and the nodes `query` returns, including their order.

Today the processor does three things. It accumulates values into a 256 by 256 float bucket grid and records the largest bucket as `maxBucketValue`. It projects a `GeoPoint` with Mercator, using a sine clamped to ±0.9999. Its `query` searches a spatial tree, snaps each hit to the centre of a grid cell whose size comes from `vscale`, and merges hits that share a cell into one `BucketNode`. The logic is sound. The problem is the noise around it. There are `(double)` casts on values that Java already widens, a cast of `map.get` back to `BucketNode` even though the map is generically typed, and the literal 3.141592653589793d where `Math.PI` says the same thing.

The naming is the bigger issue. In `query`, the cell size is `i`, so the snapping expression `(x - (x % i)) + (i / 2)` reads like loop arithmetic. The zoom level is called `log`, which names the operation, not the quantity. I plan to rename these to `cellSize`, `level`, `nodesByCell`, `nodes` and `value`. Those names match the existing comments, which already talk about cell size, the grid and first-seen order. The comment that describes the zoom curve mentions `log` by name, so I need to update it to say `level`, or it stops matching the code.

I considered restructuring more deeply. One option is pulling the snapping into a helper. Another is cleaning up the odd reuse of `sin` and `y` as scratch variables in the projection. I am not doing that here. The goal is a change that is obviously behaviour-preserving. Reshuffling the projection's variable reuse carries more risk for little gain, and it would make this change harder to verify as a pure cleanup.

Each cast removal has to be checked for equivalence, not assumed. For `buckets[i][j] > this.maxBucketValue` and the assignment that follows, a float compared with or assigned to a double widens implicitly, so nothing changes. `getLatitudeE6()` and `getLongitudeE6()` are probably ints, and dividing by `1000000.0d` or assigning to a double local promotes them the same way the cast did. `Math.PI` has exactly the value of the old literal. I need more care in three places. In `column[row] + value`, the sum stays in double only if `value` is a double. If it were a float, dropping the cast would move the addition to float precision, so I must confirm its type. The same applies to `doublePoint.x / factor`: dropping the cast on `factor` is neutral only if `doublePoint.x` is a double, so I should confirm that the `DoublePoint` fields are doubles. Finally, `Rectangle.of` must still resolve to the same overload once the casts on the corner coordinates are gone. If `leftTopPoint.x` and the other fields are already doubles, it does.

No other code should need to change. All the renamed identifiers are locals or captured finals inside `query`, and the anonymous `Visitor` picks up the renamed `cellSize`, `nodesByCell` and `nodes` through ordinary capture. The public signature of `query` and the fields `maxBucketValue`, `maxValue`, `pixelsPerDegree`, `pixelsPerRadian` and `originX` keep their names.

A test should pin current behaviour so the cleanup can be checked against it. For `query`, use a known set of tree entries and a fixed `vscale` such as 0.5, which gives a cell size of 20. The test should check that the returned nodes have the expected snapped centres and summed values, divided by the scale factor, and that they come back in first-seen order. It should include two points that fall into one cell and one point that lands exactly on a cell boundary. For the projection, an equatorial point should give a y of half the world size. Points past the Mercator edge, above about 85 degrees, should land in the edge bucket, which shows the clamp to 0 and 255 still holds.